When someone edits a forum post reply in the HTML editor and comes back, saving the edit can fail without them knowing. Today the error is only printed and the edit just disappears. Users should get a visible message that the post could not be edited.

The HTML_EDITOR_INTENT result branch calls editForumPostReply on mContext cast to MainActivity. It passes the action id and URL from forumTopicProfileAdapter.gutterFeedMenus, along with the "html_data" extra. All of this sits in a try block that catches Exception and only calls printStackTrace. Any exception thrown while assembling those arguments or making the call is therefore swallowed, and the user sees nothing. Likely causes are a null gutterFeedMenus when no post was chosen through the adapter, a null data Intent, or an unexpected context type.

I will keep the existing catch-all and the stack trace, and add a showToast("Unable to edit post", 0) call in the catch. That is the smallest change that makes the failure visible, and it keeps onActivityResult from crashing. Guarding each possible null separately would spread the checks out without giving the user any clearer feedback. I also need to update the comment above the try block so it says failures are reported to the user. A test should force gutterFeedMenus to be null and check that the toast appears and the activity keeps running.